The album upload test that checks a failed Qiniu token request is flaky. Sometimes it passes only because an earlier upload left a cached token behind. Other times it misses the error notification because another page callback overwrites the last loaded JavaScript before the check sees it. The test should reliably confirm that when the token endpoint fails, the page is told with an error notify call, whatever ran before it.

Today failedTokenRequestTellsThePage points AppUrl.QI_NIU_TOKEN at a missing endpoint, opens the album, picks a picture, feeds the result back to the home activity, and then polls Pages.waitFor for up to 10000 ms. Each poll asks whether Pages.lastLoaded(home) starts with "javascript:notify({" and contains "\"status\":\"error\"". This has two weaknesses. First, a token saved by an earlier upload test, probably keyed by SP_TOKEN_TIME in SharedPreferencesUtil, can let the upload skip the token request, so the missing endpoint is never hit. Second, waitFor only sees the final loaded URL. If the preview callback runs on the main thread right after the error callback, it replaces the notify call, and the check never sees it.

To fix the first, I remove SP_TOKEN_TIME through SharedPreferencesUtil's editor before the upload and commit it, so a fresh token fetch is forced. To fix the second, I drop waitFor and drive the Robolectric main looper myself. While the looper has work, I run one task at a time and check lastLoaded after each one. When the looper is idle, I sleep 20 ms so background network threads can post their results. The loop stops on success or after the same 10000 ms budget. lastLoaded may return null early on, so the check guards against null.

The test then pins down that an error notify is loaded at some point, not only at the end. The finally block still restores the token URL.